The football data page, along with other fragments that make HTTP calls, no longer compiles after the OkHttp dependency moves to the 4.x Kotlin API. There, a response body is a property, not a method. The calls need updating so the project builds again and keeps parsing league responses as before.

In FragmentDataFootballPage, two async blocks post params to ApiUrls.COMMON_API through HttpClient.postString(). Each then hands httpCall.body()?.string() to JSON.parseObject. With OkHttp 4, Response.body is a Kotlin property. Calling it as body() is probably a compile error now, or at least deprecated, so every call site has to switch to property access. The safe-call ?. stays where it is, so a null body still goes to JSON.parseObject as null. That keeps the existing behaviour, including the surrounding try/catch and the collected-flag tagging in the first block. Other fragments use body()!! and need the same edit while keeping their !!.

I'm not adding a shared helper to read bodies. This is a mechanical API migration, and changing how nulls or errors are handled would go beyond it. Other modules still need a search for leftover body() calls. A compile, plus a quick check that the league list still loads, should confirm the result.